The adapter that lists staff records in the loss list keeps its rows in a field named unitInfoList. The field holds StaffInfo objects, so the name suggests unit data, and that misleads anyone reading or maintaining the class. I want the private field renamed to match what it actually stores. Every place in the adapter that uses it should follow the new name. Behaviour must stay exactly as it is, including adding, setting, removing, binding and counting rows. The public getter name should stay as it is, because other code may call it.

The adapter stores its rows in a private List<StaffInfo> called unitInfoList, which the constructor initialises as an empty ArrayList. The rest of the class uses it the same way. removeData checks contains, removes the item and calls notifyDataSetChanged. setData clears the list, adds the new items if the argument is non-null, and always refreshes. addData appends if non-null and always refreshes. onBindViewHolder reads the item at the position, and getItemCount returns the size. The only problem is the name: "unit" suggests a list of a different kind, but the element type is StaffInfo. The view holder class UnitItemViewHoldr and the getter getUnitInfoList carry the same mismatch.

I am renaming the field to staffInfoList and updating each use inside the class. The field is private, so nothing outside this file can refer to it, and the rename stays contained. I considered also renaming getUnitInfoList and UnitItemViewHoldr. The getter is public and UnitItemViewHoldr is a public static nested class. Callers elsewhere in the project probably use one or both, and renaming them would mean finding and editing those callers, which widens a cosmetic change into a cross-file one. So both keep their current names for now. The getter still returns the same list instance, now through the new field name. That matters because the doc comment warns callers who change that list to refresh the view themselves.

There are no behavioural edge cases to weigh. The null handling in setData and addData, the contains check in removeData, and the unconditional notifyDataSetChanged calls all remain as they are. The one risk is a missed reference to the old field, and the compiler would reject that straight away, so a successful build confirms the rename is complete.

Tests, if the adapter has any, should keep passing unchanged. The useful checks are these. setData(null) leaves getItemCount at zero. addData(null) leaves the count as it was. removeData on an absent item does nothing. getUnitInfoList returns the same list instance the adapter binds from.